In the question preview screen, some local names do not describe what they hold. The value returned by takeScreenshot is a file path but is stored in a variable named "bitmap". The screen-size helper keeps its result in a temporary named "tablet" that is returned straight away. These names mislead anyone reading the share and size code. The names should say what the values are, with behaviour left exactly as it is.

In both share handlers, the "with answer" one and the "without answer" one, the code calls mainActivity.takeScreenshot on a view and stores the returned String in a local called bitmap. It then passes that local to shareScreenShot. The value is a String, which makes it a path rather than an image object, so the name suggests the wrong type. I'll rename it to screenShotPath in both handlers and leave the calls unchanged. The view captured in the first handler stays mRelativeLayoutWithQuestion, and in the second it stays mScrollViewQuestion. The order stays the same too: performClick on mTextViewViewAns, then the screenshot, then sharing, then dialogPickImage.dismiss. In the diagonal-size helper, the local "tablet" is assigned and returned on the next line, so I'll return the Math.sqrt expression directly. The catch block that falls back to 4 stays as it is.

This is part of a wider rename pass across the project. I see matching renames in MasterActivity.GetWebData, PostParseGet, PreferenceHelper, FragmentHighScore and FragmentQuestionScreen. Nothing about signatures changes here, so no callers need touching. Since these are purely local renames, behaviour is identical. A test only needs to confirm that sharing still receives the path from takeScreenshot for each option, and that the size helper still returns the diagonal computed from the display metrics, or 4 when that throws.